In the navigation drawer, a row whose count is zero or less sometimes shows a number anyway. It shows a stale count left over from another row when the list scrolls or refreshes. Rows without a positive count should show an empty label every time.

In onBindViewHolder, the header sits at position 0, and each row reads its data from rows.get(position - 1). The title, icon and activity class are always set. The label text is only set when getLabel() returns a value above zero. When it does not, the label is left untouched. RecyclerView reuses holders, so a holder that last showed a count keeps that text when it is bound to a row with no count.

The fix is to clear the label in the else branch, so every bind writes the label one way or the other. I'm choosing to clear the text rather than hide the view. Changing visibility would also need resetting in the positive branch and could shift the layout. Empty text keeps things simple.

Labels that are zero and labels that are negative both fall to the empty case. A test should bind a holder to a row with a positive label, then rebind the same holder to a row with label zero and check that the text is empty.